The property switches in the tri-state button's get and set methods match on the bare integers 1 through 4, which stand for the pvx_state value, the text, the right-mouse menu control and the tbl string. Nothing ties those numbers to the lookup in pvxCheck.tableProps, so they are hard to read and can drift from what other controls use. The cases should name the property each one handles, with no change in behaviour.

Both the setter and the getter in pvxTriBtn look up the property name in pvxCheck.tableProps, unbox the Integer, and switch on 1, 2, 3 and 4. Only the inline comments say what each number means: pvx_state, text, right mouse menu and tbl. If the mapping in tableProps ever changes, these literals go silently wrong. pvxRadio has the same problem with 2 for text and 5 for bitmap position. My fix is to switch on named constants on pvxCheck, such as VALUE, TEXT, MENUCTL and TBL, plus BITMAPPOSITION for the radio. pvxCheck needs those defined as compile-time int constants, meaning static final primitives, or Java will not accept them as case labels.

I considered replacing the integer switch with a switch on the property name string, but that would bypass tableProps and change the lookup path. Keeping the integers and only naming them keeps the behaviour identical. I still need to check that each constant's value matches what tableProps maps to. For example, TEXT must equal 2 and BITMAPPOSITION must equal 5. The case bodies stay as they are, so the existing guards on rml being null, on stateCtr bounds, and on val length are unchanged. A test should set and get each property through setPropVal and getPropVal on both controls and confirm the results are the same as with the literal values.